The dispatch screen's view model gets its avatar renderer from `owner.avatarRenderer`. That field no longer matches how the application component exposes the avatar renderer, so this wiring is out of step with the rest of the graph. The factory should get the renderer through the same provider the rest of the app uses, so every consumer shares one source.

In `ServiceFactory`, the `DispatchViewModel2` construction pulls each dependency from the `ApplicationComponent` owner. Only three come through fields named with a `Provider` suffix: `localizedStringsProvider`, `channelNavigatorProvider` and `contactNameFormatterProvider`. A few do not: `configStore`, `uiRunner`, `avatarRenderer` and `dispatchCallApi`. The avatar renderer is being moved, probably renamed on the component, to `avatarRendererProvider`, so this call site has to follow. Otherwise it either fails to compile or reads a stale binding.

I'll change only the field reference and keep the cast to `AvatarRenderer` and the argument order as they are. I'm leaving `configStore`, `uiRunner` and `dispatchCallApi` alone because they aren't part of this change. Other factories that read `owner.avatarRenderer` still need a look so none of them is left on the old name. For testing, the useful check is that the built view model receives the same `AvatarRenderer` instance the component hands to other screens.